Support checks across the GUI are written as bare numbers, such as isSupported(72) and isSupported(102). A reader cannot tell what feature 72 means without looking it up, and the same magic number is repeated in many views, models and dialogs. The goal is for every capability check to name the feature it tests, so that the code explains itself and one feature cannot be silently mistyped as another. The L3 priority model is one of the places that needs this, and the behaviour must not change.

L3PrioModel calls ne.isSupported(72) in three places. The constructor uses it to decide whether to add a listener on ne.getML50().getL3Prio(). destroy() uses it to remove that listener. setEntities() uses it to decide whether the ML50 L3Prio entity is added before the CPE entities. The comments around these checks only call it "feature 72", and the only hint about its meaning comes from the getML50() call beside it. The fix I'm choosing is to use the named constant SupportItem.ML50_CARD from com.selsaVo.version in place of the literal. I could instead add a local constant or a helper such as hasML50() on the model, but the same check sits in EthernetDialogModel, AddVLANDialogContent, ConfigScreenModel, AlarmsView, Controller, XMLGenerator and others. A single shared constant keeps all of them consistent, and it also covers 102, which becomes SupportItem.RT_AS_PEER in WizardPanel and XMLGenerator.

The main risk is a semantic shift. isSupported must still accept whatever type SupportItem.ML50_CARD is, and that constant must resolve to the same feature as 72. If it did not, the add/remove listener pairing and the entity list would both flip. That would leave ML50 missing from the table or wrongly added to it. Because all three checks change together, add and remove stay symmetric. I also need to add the import in every file I touch. A test should check that with ML50_CARD supported, the entity list begins with the ML50 L3Prio followed by the CPEs. Without it, only the CPE entities should appear. It should also check that destroy removes exactly the listeners the constructor added.